Every screen that parses a JSON array through JsonUtil.getListBean has to cast the result to ArrayList<T> by hand. The casts are unchecked, clutter the callers and would fail at runtime if the helper ever returned another List type. Callers should get a typed list they can assign directly.

In this activity both load branches read the "rows" array and assign the parsed result to datas through an explicit (ArrayList<DriverListData>) cast. At offset 0 they then add it to mList and hand it to mAdapter.replaceData. The same cast recurs across many activities, including AddressActivity, CarTypeActivity and CityChooseActivity. It exists because getListBean's declared return type does not match the ArrayList fields callers store it in. The fix belongs in the helper, not in each caller. getListBean should be declared to return ArrayList<T> for the requested class, so every call site can drop its cast. Widening each field to List instead would touch far more code and change adapter-facing types.

ReplaceCarListActivity assigns the result to a local declared as ArrayList<ReplaceCarData>, so the helper's signature must really be ArrayList<T>, not just List<T>. The helper's body needs a look to confirm it always builds an ArrayList and how it handles empty or malformed input. CityChooseActivity still checks for null, so the null behaviour is probably worth keeping. A test should pin down that getListBean returns an ArrayList with the parsed elements in order, and an empty ArrayList for "[]".